Calling playUrl with an empty data list currently crashes the music service, and asking for the playback speed afterwards fails too. An empty list should stop whatever is playing, start nothing, and still report a sensible speed, so that callers never hit an exception.

Today playUrl clamps an out-of-range index to key 0, and an empty url_data counts as out of range, so mKey becomes 0. viewPublic then calls mUrlDatas.optJSONObject(0), gets null, and calls optString on it, which throws. If the previous kernel has already been torn down by that point, musicKernel may be null or stale. getCurrentSpeed then calls musicKernel.getSpeed() without a check. I keep the index clamping as it is and return early from viewPublic when urlData is null. That way no kernel is built for an empty list. I also update the comment in playUrl to say this.

For speed, I fall back to the stored playSpeed when musicKernel is null. That value is probably what the user last set, and it is better than throwing. A test should open a track, send an empty data list, and check three things: the earlier player ends, no new events appear beyond the earlier prepared and play, and getSpeed still returns 1.0.